Hitting or lifting an implied order in the orderbook currently goes down the same path as a plain match, which treats it like an ordinary order. Traders need such a match to open a popup that trades the implied order's legs together as one basket.

The OrderPopup interface exposes showExtendedOrderPopup, showLiftOrderPopup and hide, but offers nothing for implied orders. TradingActionServiceImpl handles MATCH through the lift/prepared-order path regardless of the entry type, so an ImpliedOrder entry gets treated like a normal order. The right hook is a new interface method, showImpliedOrderPopup(ImpliedOrderDataProvider, Node), next to showLiftOrderPopup. Its parameter is the combination data provider, not the ImpliedOrder entry itself, so the popup depends only on the legs data. OrderPopupImpl implements it the same way as the lift popup: it builds an ImpliedOrderPopup and passes it to show() at the anchor node.

In the service, the ImpliedOrder check has to run before the general MATCH branch, or it never fires. No prepared order is built there, and the javadoc needs updating to say so. Other OrderPopup implementations or mocks will probably need the new method. Tests should check that MATCH on an ImpliedOrder calls showImpliedOrderPopup with getCombination() and the event target, and that MATCH on an ordinary entry still follows the existing lift path.